The shared value cache stops sharing too early. As soon as any one subscriber finishes or disposes, the cache is cleared, even while other subscribers still rely on the same in-flight value. A later caller then starts a second upstream instead of joining the first. The cache should reset only after the shared work has actually ended.

Right now `getOrCreate` puts `doFinally { cachedValue = null }` after `singleOrError()`, so it runs once per subscriber. If one subscriber completes or disposes while others are still waiting on the `replay(1).refCount()` upstream, the cache is emptied. The next call to `getOrCreate` then builds a new upstream and the calls are no longer deduplicated. That write also happens outside the monitor that `@Synchronized` uses, and a finalizer from an old subscriber can wipe out a newer cached instance.

I'll move the `doFinally` onto `valueProvider()`, before the sharing operators. That way it fires once, when the shared upstream terminates or when `refCount` disposes it after the last subscriber leaves. The clearing runs inside `synchronized(this)` and only happens if `cachedValue === created`, so a late callback can't drop a replacement. The callback needs to refer to the same instance it clears, so `created` is a var that the lambda captures. It is assigned before anyone subscribes. A test should show that two subscribers share one upstream subscription, that disposing one of them keeps the cache, and that a call after completion rebuilds it.